The home webtoon card builds its "free" and "waiting" ribbon tags from a ribbon-views class that is imported and called as `b_2`. That name says nothing about what the class does, and it no longer matches the library's public tag item type. The card should build these tags through the library's properly named tag item class and still show the same text, colours, padding and size.

Right now `HomeWebtoonViewHolder` imports `com.battleent.ribbonviews.b_2` and calls it twice inside the label handling. A free label gets the `green_blue` and `green_blue_12` colours. A waiting label gets the `bc_purple_light` and `bc_purple_light_12` colours. Both tags then get `setPaddings(14, 4, 14, 4)` and `setTextSize(11)` and are added to the `item_webtoon_tags` `RibbonTagListView`. It is unclear what `b_2` stands for, and the class the library exposes for a tag item is `RibbonTagItem`. So I am switching the import and both constructor calls to it. I keep the same arguments and the same `apply` block. I am not adding a local alias or wrapper, because it is better for every call site to refer to the real type directly.

The same cryptic reference shows up in `SectionItemViewHolder2`, `NewWebtoonViewHolder` and `NewWebtoonViewHolder2`, so I rename it there as well. `NewWebtoonViewHolder` also uses a two-argument constructor with a single colour, so `RibbonTagItem` probably needs that overload too. That is worth checking. `OfferwallBannerLoader` has a similar oddly named supertype from the banner library, and it moves to `ImageLoaderInterface`. For testing, the app needs to compile against the library, and a free label and a waiting label should each still render one tag with the expected colours, padding and text size.